PageWebViewClient pushes the page's loading flag, title and page-started state into its holder through an unclearly named method, `o0O0o0OO`. Nobody reading the callbacks can tell how the values are published. These updates should use the ordinary, readable LiveData-style publishing call, so the WebView state flow is easy to follow and maintain.

Today onPageFinished clears `holder.loading` and, when a view is present, writes `view.title` into `holder.title`. onPageStarted sets `loading` and `pageStarted` to true. The error callback sets `pageStarted` back to false when the request is for the main frame. All of these go through `o0O0o0OO`, a name that says nothing about threading or delivery. The same name appears in the chrome client, the menu loader and the animation task. I'm switching those together to `postValue`, except one splash progress update that gets `setValue`.

I pick `postValue` rather than `setValue` because WebViewClient callbacks probably don't all run on the main thread. posting avoids a thread assertion there. Posted values can coalesce, but for these flags only the latest value matters. I still need to check that the holder fields' type (likely `oOooo0o0_2`) really exposes `postValue`. A test should confirm that loading goes true and then false across start/finish, that the title is set, and that a main-frame error resets pageStarted.